Date formatting on the equipment and stock request screens is spread across loose helper functions in app.ui. Some screens call them as plain functions, others as extension calls, and a few screens use differently named helpers for what looks like the same job. That makes it hard to see which format a field uses and easy to drift between screens. I want every screen to go through one shared date formatter for the expected, dispatched, approved and received dates and for the combined received date-and-time text. The visible output should stay exactly as it is today.

This observer fills in the receive-equipment screen. It sets the expected, dispatched, received and approved date fields by calling formatDateTime12 as a top-level function inside a null-safe let. When editing is switched on, it builds the received date-time text from viewModel.receiveDate and viewModel.selectedTime. Those go through the extension functions formatSlashDate and formatTimeLocale and are joined by one space. All three helpers are imported one by one from app.ui. The stock handler calls formatDateTime12 as an extension instead. Other screens use dateFormat, dateFormat2 and formatDmy. So the formatting rules have no single owner, and the call style depends on the file.

I'm moving all of this behind one DateUtils object in app.ui. Every call site then names the same place explicitly: DateUtils.formatDateTime12, formatSlashDate, formatTimeLocale and formatDmy. I could keep the extensions and only make the imports consistent, but that leaves the formatters as scattered free functions that any file can shadow or duplicate. One object is easier to find, easier to test, and makes a wrong import obvious.

Here that means dropping the three app.ui imports, importing DateUtils, and rewriting each call. The formatDateTime12(it) calls stay inside their existing let blocks. The two extension calls become ?.let { DateUtils.formatSlashDate(it) } and ?.let { DateUtils.formatTimeLocale(it) }. That keeps the null short-circuit exactly as before, so a missing date or time gives the same string template result as today. The space separator and the "Select" and "All" fallbacks are untouched.

The other screens need the same treatment: the stock form handler, the dispatch observer and the stock details observer. In the dispatch observer, I still need to check that dateFormat2 and dateFormat really match formatDateTime12 and formatDmy before I map them that way. The stock details observer also uses enableOrDisable on the submit button. Setting isEnabled directly is the simplest replacement, but I should confirm the helper did nothing more. Once no callers remain, the old helpers can probably go, after a project-wide search. A test should feed fixed Date values through each DateUtils function and compare the results with what the old helpers produced, so that moving the code changes nothing users see.